The onboarding slides and their test look up the slide's title and image views through a hand-kept ClockIds.ViewIds table instead of the generated resource ids. Lookups should use the app's real R.id values, so they cannot drift from the layout.

Today IntroActivityTest, SnoozeSlideFragment and SettingsSlideFragment all find txt_title_slide and image_slide through ClockIds.ViewIds. The table is separate from the layout. If its values ever differ from what the layout inflates, findSlideView or findViewById returns null. The fragments then fail on Glide's into or on setText, and the test fails at getDrawable. The layout's own ids live in com.simplemobiletools.saysnoozetoclock.R, which both fragments already import for strings and drawables. So the direct fix is to use R.id.txt_title_slide and R.id.image_slide everywhere and drop the ClockIds import. Keeping ClockIds and fixing its values would only keep two sources of truth.

The test needs the R import too. It should still wait for Glide to fill the image, then assert that the drawable is not null and check the title text. That check covers both ids against the real inflated layout. Whether anything else still uses ClockIds.ViewIds needs a look before it can be removed.